Festival notes fill in the day's high temperature from the city forecast, but callers reach the forecast days under different names (days, forecastList, forecasts). The weather model should expose one forecast-day list that every screen, including the festival loader, reads the same way.

In LoadFestivalDataRunnable I load the city weather. When the forecast is non-empty and the requested month is the current month, I ask for the day's index. If that index is not -1 and is in range, I copy a non-empty highTemp into the note. The model now keeps its forecast days in a single list, dayList, with dates as yyyyMMdd. Other screens are moving to it from forecastList and forecasts, so my reads of weatherData.days have to go to dayList too. I don't want a compatibility alias for the old name. That would keep the split naming alive.

The logic stays the same: the month check, the -1 and upper-bound guards, and the empty-highTemp check. One thing still needs a look. I call getDayIndex(this.day, this.month, this.year), and I should check that order against the model's year, month, day signature. A test should load a forecast containing a date in the current month and assert that highTemp is copied. It should also check that a missing date or an empty list leaves the note untouched.